DataSourceAdapter's item list can be read, added to and removed from on different threads at the same time. This can lead to inconsistent counts, lost items or crashes while paging. Every access to the item list should be consistent whichever thread makes it.

Right now availableItems is a plain ArrayList. getCurrentCount, getItem and remove touch it with no locking, and so does the private helper addDatasourceItemsToList, which loops over incoming items. If one thread adds a page while another reads the size, fetches an item or removes one, the list can be corrupted or throw. remove also adjusts the running total so the paging check compares matching counts, so the removal and the total must move together.

A synchronized list wrapper or a copy-on-write list would guard single list calls. It would not make the removal and the total update one step, and it would not guard the add loop as a whole. So I am making these methods synchronized on the adapter itself. Any other method that touches availableItems or the total probably needs the same lock, and I still need to check that. Callers that read the count and then call getItem separately are still not atomic as a pair, so they need a look too. A test should run concurrent adds with reads and removes, and check there is no exception and that the count matches the items actually present.